Opening a file from the recent-files list in RecentFragment no longer lines up with the file-preview and net-disk utility APIs, which have been reworked across the app. Tapping a recent file with a valid id, name and length should still open the preview at that file. Other files should not change behaviour.

Today the click handler in RecentFragment checks that the DTO's id, name and length are non-empty. It then turns the adapter items into a list of CommonFileModel with NetDiskFileUtils.toCommonFileModels. It calls setFiles and setPosition on a PreviewParam and hands that to OpenFiles.preview. Otherwise it shows the "文件异常" toast. DiskFragment already builds its preview with NetDiskFileUtils.extractFileModels and PreviewParam.addFiles, and is moving to adapter.getItems. DiskSearchActivity is moving to the same calls plus setIndex and OpenFiles.previewFile. I should follow that pattern here and not keep older wrappers around for one caller. I'll switch to extractFileModels, addFiles, setIndex and previewFile.

The index still comes from indexOf against the DTO, which relies on CommonFileModel's equals. It yields -1 when nothing matches. I keep that behaviour as it is and still need to check how setIndex handles -1. A test should confirm that a tap opens the preview on the tapped file and that an incomplete DTO still shows the toast.